Code that reads a text field's contents calls `D0()`, and code that sets a gauge's progress calls `E(...)`. These names are unclear and hard to follow. They should use readable accessor names across the codebase, including the sound recording screen, and recording and progress behaviour must stay exactly as it is.

In the sound recording view, the target file path is the "sounds" directory joined with the file name field's text, a ".", and the device name. That text comes from `fileNameField.D0()`. While recording, the view computes a percentage against the 30-second limit and pushes it to `progressGauge.E(percent)`. Both method names say nothing about what they do. I want to call them `getString()` and `setValue()`, which read as the text getter and the gauge setter.

This is a rename across every caller. Text fields in the login, dialog, track edit, contact search and similar screens use `D0()`, and progress gauges and map canvases use `E(...)`. The declarations on the field and gauge classes probably need renaming too, and I still need to check that no subclass or other caller keeps the old names. Behaviour should not change. Nothing needs a new test, but the build catches any missed call site. A quick check that a recording still lands at the expected path and that the gauge still advances would confirm it.